LookupKey's constructor takes parameters named str, i, i2 and str2, and hashCode routes the two int fields through locals named valueOf and valueOf2. Readers cannot tell which argument becomes major, minor, first or second. The names should describe the fields they set, with no change in behavior.

The LookupKey constructor assigns str to first, str2 to second, i to major and i2 to minor. A caller reading the signature cannot see that the two strings sit at the ends and the two ints in the middle, so it is easy to swap them. In hashCode, major and minor are copied into locals typed Integer and named valueOf and valueOf2. These are then passed to Arrays.hashCode along with first and second. The locals add nothing: putting the int fields straight into the Object array boxes them the same way.

I am renaming the parameters after their fields and passing this.major and this.minor directly into the array. The element order stays first, second, major, minor, so the hash values do not change, and the existing comment that ties hashCode to equals still holds. Other classes with placeholder parameter names are getting the same treatment. A test should check that equal keys still hash equally and that a known key keeps its current hash.